Several Kotlin files import classes under aliases, such as WheelLengthSetting imported as WheelLengthSettingActivity and ClickableHtmlHelper imported as SpanClickHelper. As a result the code uses names that match no real class. That makes searching, reading and refactoring harder. Every reference should use the real class name, and behaviour should stay the same.

In FGGearEditFragment, im.xingzhe.activity.bluetooth.WheelLengthSetting is imported under the alias WheelLengthSettingActivity. The only use is building the Intent in the circumference dialog's item handler. I'll drop the alias and refer to WheelLengthSetting::class.java directly. The Intent still targets the same class, so the manual-versus-reference-table branching on which stays the same. Before removing the alias, I want to check that no other symbol in this file is already called WheelLengthSetting, so the plain import doesn't clash.

The same cleanup belongs in the sibling files that alias things. SGGearEditFragment has both aliases, Weight for KilogramPound and WheelLengthSettingActivity, and showWeightPicker's parameter type and its call site need updating. ScanConfirmRepository's createApi uses the ScanConfirmApi alias and should use ScanLoginApi. Both LordeVio import activities use SpanClickHelper, and FGImportLordeVioActivity also uses ClickSpanListener; these become ClickableHtmlHelper and ClickableHtmlHelper.LinkClickListener. A compile check is the real test, plus a quick manual tap through the circumference dialog.